AnchorDelegate gets its owning adapter by calling getOwner() explicitly. Other files are moving the base delegate's owner accessor to property-style access, so this delegate should read it as a property. The negative-report behaviour on tap, bind and long press must stay exactly as it is.

AnchorDelegate reads the owner in three places. In the click listener it skips items that are not CategoryAnchorInfo and acts only when the owner is NegativeReport. In bind it applies negative-report state only when the owner is a SingleSelectAdapter, comparing this holder's position with the selected one. In the long-press handler a NegativeReport owner's reportNegative result decides whether the press is consumed, and otherwise the base behaviour applies. Each site calls getOwner(). With the accessor turning into a property elsewhere, those calls should become property reads.

I keep a local val at each site instead of testing the property directly. The `is` checks need a stable value to smart cast, and an open or getter-backed property probably would not allow that. Naming the local `owner` means the initializer resolves to the member property, though the compiler may warn about shadowing. Tests should cover each owner type at all three sites and confirm tap, bind and long-press outcomes do not change.